The item click listeners for the home menu and the player overlay name their onItemClick parameters _param1 through _param4. Nobody reading the home menu listener can tell from the name that the value compared against 0 to 4 is the tapped row's position. That slows review and invites mistakes when menu entries are added or reordered. The parameters should carry the conventional names for an item click handler (parent, view, position, id), with no change to what any menu entry does when tapped.

HomeMenuItemClickListener's onItemClick takes an AdapterView, a View, an int and a long, named _param1 to _param4. The body is a series of independent if checks on _param3 for the values 0 through 4. Each branch either builds a dialog through HomeActivity's dialog builder accessors or fills in an intent from HomeActivity and starts it, all wrapped in try blocks. It is unclear what _param3 means unless you already know the AdapterView.OnItemClickListener contract. The other three parameters are never used, and their names do not say what they are either.

I want to rename them to parent, view, position and id, which are the names the listener interface conventionally uses, and update every reference to _param3 in the body to position. I'm tempted to turn the if chain into a switch or to factor out the repeated HomeActivity lookups, but that would change control flow and mix a behavioral edit into what should be a pure readability fix. So I leave the branch bodies, the try blocks and the StringDecoder calls exactly as they are. The chain uses separate ifs rather than else-if, but since position holds a single value, at most one branch runs either way. A plain rename keeps that unchanged.

The same placeholder naming appears in PlayerItemClickListener, whose handler only hides the overlay view from PlayerActivity. I rename its parameters the same way so the listeners stay consistent. Other listener classes in the project probably share the pattern and still need a look. Verification is mostly a clean compile plus a check that each menu position, 0 through 4, still opens the same dialog or intent as before, and that tapping in the player still hides the overlay.